ProFittingRequestActivity still reaches the configured orientation through InjectorHolder in app.di. Callers are moving to a single injector accessor in the di package, and this activity should read the orientation through that entry point too. Fitting instructions must still load exactly as they do now.

Today loadFittingInstructions reads the orientation from InjectorHolder.injector.configurationService. If it is null, it throws "Orientation not configured!". Otherwise it builds the steps with AidItemsBuilder.buildItems and calls showSteps. The di package now has an Injector object whose get() and getInjector() both return InjectorHolder.injector, so switching the import to di.Injector and calling getInjector() reaches the same instance with no change in behaviour. Other callers use Injector.get(), and one file imports injection.Injector with coreComponent(). I use getInjector() here, though get() would work the same, and which spelling wins across the project still needs a decision.

The null check and the exception message stay as they are, so a missing orientation still fails the same way. A test should confirm that a configured orientation still produces the same steps and that a null one still throws that message.